The HTTP component no longer compiles. The gateway component, the proxy interface it implements, and the request types have moved to Kotlin-style declarations: non-null strings, a stricter generic bound, a getter function for the HTTP client, and singleton access through `instance`. The component needs to match these new signatures so the module builds again. Behaviour must stay the same: the same gateway or non-gateway routing, the same init choice based on appCode, and the same headers on weex requests.

Today `SWHttpComponent` reaches the gateway through `SWGatewayComponent.getInstance()`. It overrides `httpClient` as a property, takes nullable `url` and `json` in the weex `execRequest`, and declares the generic `execRequest` with an unbounded `T`. Each of these now clashes with the dependencies. The gateway component exposes its singleton as `instance`. `ISWHttpProxy` declares `getHttpClient()` as a function and expects non-null `String` parameters and an `IHttpResponse<String>` result. The generic functions elsewhere, such as in `HttpProxyImpl` and `SWAPIClientHost`, now use `T : Any`, so this override has to carry the same bound.

I am only adapting signatures and call sites. The routing logic stays as it is. The appCode null-or-empty check still chooses `init` or `initThird`. `isRequestGateway(json)` still decides the weex path, and `request.useGateWay()` still decides the typed path. `SWHttpProxy` keeps `getInstance()`, because other callers still use `SWHttpProxy.getInstance().getHttpClient()`. For that reason I leave those calls alone and don't convert everything to `instance`.

The one part that needs care is headers. `setHeaders` now wants a `HashMap<String, String>`, so the result of `parseParams(headers)` has to be cast. That cast only holds if `parseParams` really builds a `HashMap` with string values at runtime. I need to check that; if it doesn't, copying into a new `HashMap` would be the right fix.

Callers that passed null `url` or `json` will now fail at the boundary, so I should probably look at the weex callers too. A test should confirm that:
- gateway and non-gateway routing is unchanged on both `execRequest` paths;
- `getHttpClient()` returns the proxy's client;
- weex requests still carry the parsed headers plus the weex-request header.